When the app starts offline and the user opens the Videos tab, the tab stays blank once the connection comes back. The reconnect handling only knows the older new-games screen, which is no longer the second tab, so the Videos page is never told to load. The Videos tab should (re)load its page after reconnect, like the Games tab does.

Today the network broadcast receiver, when `MzApplication.downloadCount` is 1, casts `MzApplication.currentFragment` to `NewGameFrag`. In the no-network branch it hides `lv_loading_anim`. In the reconnect branch it checks `getFragStaus()`, then calls `initChildrenViews()` and reloads `FailingUrl` into `wv_jinpin_play`. The second tab is now `VideosFrag`, so that cast probably fails or points at the wrong screen, and the Videos page never loads after reconnect. `VideosFrag` also has none of these members apart from a protected `initChildrenViews()`. I plan to retarget the receiver to `VideosFrag` and keep its logic the same, rather than add a separate path for each tab. That means `VideosFrag` has to grow the same surface: a `LoadingView` named `lv_loading_anim` centred over the webview, a public `FailingUrl` filled by `onReceivedError`, and an `isFinish` flag. The flag is cleared in `onPageStarted` and set in `onPageFinished` only when `FailingUrl` is empty, and `getFragStaus()` returns it. `initChildrenViews` must also become public.

One edge case is a page that loaded with an error. Its `isFinish` stays false, so a reconnect still reloads it. In the same change I am dropping the `HttpUtils.serverUrl` wrapping at the load call sites, including in `VideosFrag`, so the loaded URL equals `URL`. The test should open the Videos tab offline and assert that no URL was loaded. It should then restore the network, expect the "网络已经重连" toast, and wait until `videos.URL` is the last loaded URL.